The credit screens cannot run on their own data. When CreditsActivity opens for a product, nothing fetches that bank product. The info and status screens, which share one model scoped to the activity, have no product to show and nothing to run the apply-time checks against. The agreement's PDF request also needs the signed-in client's details, such as passport data, PINFL and registration date, and the activity offers no way to hand these over. The credit flow should load the chosen product on start, expose the client's data for the agreement, and open the info screen with its debug panel options set.

Right now bindLayout in CreditsActivity reads productId and the screen mode from the intent extras, copies "final" into "finalStatus" for the status screen, and opens either the status fragment or CreditInfoFragment. It never asks for the product itself. The shared CreditsViewModel is scoped to this activity and holds bankProducts, showCredit and the status streams. Its requestShowCredit returns early when bankProducts has no value, so without a load the apply checks can never run. The right place to start that load is the activity, because it owns the productId and the view-model scope. I get the model with ViewModelProvider(this) and call loadBankProduct(productId) before any fragment is attached, so the fragments watching the same instance see the product when it arrives.

The agreement PDF needs client data that lives in the session held by ActivityComponentImpl.AppGraph. I don't want every fragment reaching into the graph and mapping fields on its own, so I add a sharedModel() on the activity. It builds a SharedModel wrapping ClientInfo, and ClientInfo's field names follow what the PDF request takes: passportSeries, passportIssueDate, passportIssuedBy, serialNumber. The mapping is positional, so the order needs care. passportSerial goes to passportSeries, passportRegistrationDate to passportIssueDate, issuedBy to passportIssuedBy, and passportNumber to serialNumber. Whoever builds the CreatePdfRequest should probably read from this, and that still needs a check.

CreditInfoFragment now has a debugPanelOptions property, so I set a default DebugPanelOptions() when the activity opens it. A zero or missing productId still triggers a load. A failed answer, whether an error text or a failure, lands in errorMessage. Tests should check three things: the product loads exactly once when the activity starts, the ClientInfo fields map correctly from the session, and the info fragment comes up with its debug options set.